The order flow's e-mail confirmation screen no longer fits what its presenter expects. The presenter now needs the account repository and the practice use case, and the screen's dismiss events no longer merge with its other intents. The screen should build and behave as before.

Today the fragment asks mainActivity for the presenter stored under "EmailConfirmationFragmentPresenter" and builds it with EmailConfirmationViewModelProvider(clientInfo, orderFacade, accountRepository). The view model behind the provider probably now takes clientInfo, the account repository and the practice use case, so I pass appComponent.accountRepository() and appComponent.practiceUseCase() in that order and drop orderFacade. Because the presenter is cached under a key, I still need to check that a stale instance built the old way can't outlive this change. The other dependencies (clientInfo, appComponent) stay as they are.

The intents come from Observable.merge of the typed text, continue-button clicks mapped to EmptyResultMapper, and dismissEvents. dismissEvents is probably a Reactive Streams Publisher (likely an RxJava 3 Flowable) now, so it no longer merges with RxJava 2 observables. I wrap only that stream in Observable.fromPublisher instead of moving the whole merge to RxJava 3, which would ripple through the presenter's interface. A test should check that a dismiss still reaches the presenter, that continue clicks still map through EmptyResultMapper, and that the presenter gets the new dependencies.